In BaseWebActivity, two local variable names are misleading or inconsistent: the page title local is written all lowercase, and the result of the chooser call is named as if it were a type check. Rename them to read clearly, with no change in behaviour.

In the title callback, the view's current title goes into a local called pagetitle and is then passed to setTitle. That breaks the camelCase used elsewhere in the class. In the helper that opens an intent, the result of Intent.createChooser is stored as hasAnyType. That name suggests a MIME-type or handler query, but the value is only a chooser Intent. It is null-checked, and then the plain intent is started, not the chooser. Someone reading it could easily think a handler check is going on. The handler case is actually covered by catching ActivityNotFoundException, as the comment says.

I'm only renaming, to pageTitle and chooser. I'm not changing the logic: I'm not switching to starting the chooser or removing the null check, because that would change behaviour and go beyond this cleanup. Both names are locals, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, including returning true after startActivity and false on exception, should stay the same.